When a team leader opens a sub-team member from the members list, the test only checks that the right member's page is launched. It should also check that the page names the member's level in the leader's team, for example "一级成员", so that label cannot break unnoticed.

In SocialJobsTest the members-list case launches MySubTeamMembersActivity, waits for one item, and taps row 1. It then asserts only that the started intent carries the member's userId. Nothing covers what the opened UserHomePageActivity shows, so the level label could go wrong without any test failing. The label depends on the member's relation to the viewing leader, and the user info alone probably does not carry it.

I keep the started intent instead of reading it inline, then launch UserHomePageActivity with that same intent. That way the page gets exactly the extras the list passes, not extras I build by hand. I wait for page.userInfo to become non-null so the asynchronous load has finished. Then I read tv_levelMember as text and expect "一级成员". This needs the TextView import. The test server's member data probably has to put this member at the first level under the leader, and that still needs a look.